In the SDK manager, the field that holds the `PayProcessor` instance, and the public static accessor other classes use to reach it, are both named after "secretary". That name does not match what the object is or what callers do with it. The pay, sign-pay, login, vibrate and cool-light runnables all reach the payment processor through a "secretary" accessor, which misleads anyone reading the payment flow. The field and accessor should be named after the payment processor they hold. Every caller should use the clearer name, and no runtime behaviour should change.

In `UnionSdkManager`, the private field `secretaryManager` is declared as a `PayProcessor` and is created in the init path alongside `SdkSession`. The manager uses it in several places:
- it resets paying flags in the exit and check-result paths
- it forwards `jumpToClient` and `dispatchResult`
- it calls `logAndDispatchPending` after connecting
- it checks `isWalletVersionSupported` and `hasOrderAbility` when handlers register

The static accessor `getSecretaryManager(UnionSdkManager)` exposes the same object to the runnables. `PayTask`, `PayRunnable`, `SignPayTask`, `LoginRunnable` and the vibrate and cool-light tasks use it to call `startPayWithRetry`, `startPayByInfo`, `checkPayServiceLegacy`, `checkPayServiceVersion`, `hasPayAbility`, `hasCashierAbility` and `startPay`.

The trouble is only naming. The field's type and most of the calls on it are about payment. When the pay tasks read `getSecretaryManager(...).startPayWithRetry(...)`, it looks like a different subsystem is involved. Someone tracing payment has to check the declaration to learn that it is the `PayProcessor`. The fix is to rename the field to `payProcessor` and the accessor to `getPayProcessor`, so both match the type.

The other direction would be to rename the class to fit the field. I reject that because the class's own methods are payment operations, so the type name is the accurate one. I also considered keeping `getSecretaryManager` as a deprecated alias that delegates to the new accessor. It is a public static method, but its callers are the package's own task classes. So I would rather update every call site and drop the old name than keep two names for one object. I still need to search the whole project, including any reflective or string-based lookups, to be sure nothing else refers to the old accessor.

I am deliberately leaving some names alone: `forwardSecretaryEvent`, `forwardSecretaryCheck` and the `secretaryHandler` field. Those relate to the secretary feature and its handler callbacks. `jumpToClient`, `dispatchResult` and `hasOrderAbility` are still reached through the processor from those entry points. Renaming the public `forwardSecretary*` methods would reach into other callers and is a separate decision. The same goes for the methods on `PayProcessor` itself, which keep their names.

Because this is a pure rename, the statements that touch the processor must stay as they are apart from the identifier. That covers the null guards around `resetPayingFlags`, the point in init where the processor is constructed, and the order of calls in the connect path. I will check that each use of the old name maps onto the new one and that I add or drop no guard along the way. The task classes outside this file need the same one-for-one replacement. They are `GameVibrateTask`, `CancelVibrateTask`, `CoolLightTask`, `SignPayTask`, `LoginRunnable`, `PayTask` and `PayRunnable`. Any further files that used the accessor need checking as well.

Verification is mostly a matter of the build. A leftover reference to `getSecretaryManager` or `secretaryManager` will fail to compile, so a clean build is the main check. For behaviour, existing tests around the pay and login runnables should still show the same calls on the processor. If a test double replaces the processor, it should now be injected or read through `getPayProcessor`. It is worth pinning down two things. First, the accessor returns the same instance that init created. Second, the exit and check-result paths still reset paying flags on that instance.